The red packet result dialog is hard to read and maintain. Its window setup uses bare magic numbers where named framework constants exist, and the ad failure callback has a parameter name that says nothing about what it holds. The dialog should behave exactly as it does today, with clearer and self-explanatory code.

Right now the window setup in RedPacketResultDialog sets params.width and params.height to -1 and calls window.setGravity(17). Those values are ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, but nobody reading the code would know that without looking it up. So I'll use the named constants, which means importing android.view.Gravity. ViewGroup is already imported. The values are identical, so the dialog keeps the same size, placement and 0.3f dim. The width is still overwritten afterwards with widthPixels times 1.0f. That line looks redundant, but I'm leaving it alone so behaviour stays exactly the same.

The onAdFailed override takes a parameter called s. I'll rename it to errorMsg and pass that through to the super call. Kotlin override parameter names don't have to match the parent's, so callers aren't affected. I'm also folding the progress animator's temporary variable into a single assignment of it.animatedValue as Int. None of this changes behaviour, so no new test is needed. A manual check that the dialog still fills the screen, stays centred and dims the background is enough.